The forgot-PIN date-of-birth screen is confusing to maintain. Its callback to the host says it passes an OTP length. The value is really the id the server returns in "contents", and the next screen uses that id for resending. The email field is set up with a bare number for its key type. The SMS retriever helper has an odd numbered suffix. Readers have to dig to see what each thing means, and a wrong reading could lead someone to treat the id as a length. Please make the names and values say what they are, with no change to how the screen behaves.

Today `ForgotPinDOBFragment` declares `ForgotPinDOBInterface.otpRequestSuccess(int otpLength, ...)`. When the OTP request succeeds, it reads "contents" from the response into a string named `otpLength`, parses it into `otpValue`, and hands that to the listener. The comment next to it also calls the value the OTP length. The OTP fragment's resend call takes an `otpId`, and it keeps its own fixed six-character length. So the number from "contents" is an identifier, not a length, and both the naming and the comment mislead.

The fix is to rename the interface parameter to `otpId`. The local variables become `otpIdString` and `otpId`, and the comment should say "OTP id". The parsing and the null check on `listener` stay exactly as they are. Renaming a parameter in an interface does not break implementers. Still, I want to look at whoever implements `otpRequestSuccess`, probably the hosting activity, and make their parameter name match, so the misreading does not survive one level up.

Two smaller cleanups belong here too. The email field passes the literal 101 as its key type to `ValidationUtils.setAcceptInPutText`. I'd rather use a named email key-type constant on `ValidationUtils`, but it must resolve to exactly 101, or the field's input type silently changes. The allowed-character string and the 70-character max length stay untouched. `startSmsRetriever2` becomes `startSmsRetriever`, and its one call site, made before the request goes out, is updated to match. The sibling OTP fragment has the same kind of numbered helper, `startSmsRetriever3`, and a `pinLength` that is really an OTP length. I'll rename those in the same pass so the forgot-PIN flow reads the same throughout. None of this needs a wider refactor, such as extracting a shared SMS retriever helper, because the goal is clarity without changing behaviour.

For tests, the thing to pin down is that behaviour is identical. A response whose "contents" is "6" should reach `otpRequestSuccess` as the integer 6, along with the unchanged phone number, dial code, date of birth and email. A response with no "contents" key should still not notify the listener. The email field should still accept the same characters and use the same input type as before. The SMS retriever should still start before the request goes out, and a failure to start should still only be logged.